The navigation-bar image config and the other config image types extend a base class and use a hash helper whose names are unclear. The new Kotlin config reader needs one readable image type for navigation-bar values, images and defaults. Hashing and equality must stay the same.

Today `ConfigNavigationBarImage` extends `a3.a_2`. It holds an `a3.a_2` image and an int `titlePosition`, and its `hashCode` combines `image.hashCode() * 31` with `EnumHashes.hash(titlePosition)`. The new `toConfig` reader's `optNavigationBar` returns one nullable image type. It yields `DefaultConfigImage.INSTANCE`, a `ConfigNavigationBarSection`, or a `ConfigNavigationBarImage` built from `parseImage`. So all of these need a common, clearly named supertype, `app.image.ConfigImage`. I could keep the odd base name and just reference it from Kotlin, but that leaves every signature hard to read. Renaming the base once and switching all users is cleaner.

That means `DefaultConfigImage`, `RemoteConfigImage`, `LocalConfigImage` and `BarButtonCartActionScript` must also extend it, and `MenuItem`, `BarButtonNativeCallback` and `BarButtonVoiceSearch` must take it for their fields. `ConfigNavigationBarSection` probably needs the same treatment, which still needs a look. The hash helper becomes `IntHashCombiner`, and `ConfigFeatureBarcodeScanner` changes with it. Its result must stay the same function of the int, so that equal objects still hash alike. Tests should pin that hash consistency. They should also check the reader's title positions: missing or "center" gives 1, "left" gives 2, and anything else throws.